The Kotlin idiom metrics table in KotlinIdioms is hard to read. Every entry in the map of metric ids to measure suppliers repeats an explicit Supplier<LanguageMeasure> cast in front of its lambda or method reference. The cast often forces the entry onto an extra line, which buries the metric id and the computation it maps to. Neighbouring Kotlin code has the same kind of redundant type noise. I want the table to read as a plain list of id-to-computation pairs, with behaviour, ids and the map's declared type left exactly as they are.

The MEASURES map in KotlinIdioms is declared as a Map<String, Supplier<LanguageMeasure>> and built with Map.ofEntries from fifteen Map.entry calls. Each call pairs a KotlinMetrics id with either a lambda, such as one calling KotlinComputations.codeMeasure, classCodeMeasure, suspendFunctionsMeasure or extensionsReceivedMeasure, or a method reference such as KotlinIdioms::methodDensityMeasure. Every one of these values carries a (Supplier<LanguageMeasure>) cast. In about half the entries that cast pushes the lambda onto its own line, so the layout changes from entry to entry. That irregular shape is most of what makes the table tiring to scan.

I think the casts are there only to give each lambda a target type. A bare lambda has no type of its own, and Map.entry is generic in its value. The declared type of the field should already supply that target, though. Map.ofEntries accepts entries of type Map.Entry<? extends K, ? extends V>, and since Java 8 a nested generic call like Map.entry(...) is a poly expression whose inference takes part in the outer call's inference. The field's type fixes K as String and V as Supplier<LanguageMeasure>. That gives each entry's value type an upper bound of Supplier<LanguageMeasure>, and each lambda or method reference then has a functional interface to target. The FILE_CLASS_MEASURES map in KotlinComputations has the same shape and relies on the same inference once its Map.<String, FileClassValue>entry witnesses go, which backs up my reading. The compiler still has the final word, so I will compile the module rather than trust the reasoning alone.

Another option is to keep the explicit types but move them, either as a Map.<String, Supplier<LanguageMeasure>>entry witness on each call or as a small typed helper that builds an entry. Both keep the repetition and only change where it sits, and a helper would add a name readers have to look up. Dropping the casts lets the declaration carry the type once, which is where a reader looks for it anyway.

The edge cases are about compile-time typing, not runtime behaviour. The method references KotlinIdioms::methodDensityMeasure and KotlinIdioms::classDensityMeasure still have to fit Supplier<LanguageMeasure>, so they must take no arguments and return something assignable to LanguageMeasure. They already had to meet that rule under the cast, so nothing changes there. Map.ofEntries still rejects duplicate keys and the set of ids is untouched, so lookups and iteration behave as before. If inference does fail for some entry, the error shows up at compile time, and I would add a witness on that one entry rather than restoring casts everywhere.

The same tidy-up runs through nearby code. In KotlinComputations the FileClassValue witnesses go, and methodHalsteadMeasure returns its lambda directly instead of assigning it to a local first. The loop variable branches becomes methodComplexity, because it holds a whole method's complexity from complexityOf, not a branch count. The classCount lambda in KotlinContributions renames its first parameter from session to psiFile to say what it actually receives. None of this should change results.

Because this is a pure refactor, the main check is that the project compiles and the existing metric tests still pass. If no test already does so, a useful one would assert that MEASURES has an entry for every KotlinIdioms metric id. The same test should check that each supplier returns a non-null LanguageMeasure, which pins the table's contents so a later edit cannot silently drop a metric.